Removing a user's chat, or updating a contact's mobile name, crashes when the user has no stored contact or chatroom. The code assumes the lookup always finds something. Both operations should skip quietly when the record is missing, so the app keeps running.

Two spots in ContactsController dereference a lookup result without checking it. The mobile-name setter calls getContact(userId) and then calls setMobile on the result directly. The chatroom removal path calls manager.findChatroomByUserId(userId) four separate times, once for each field it resets: the id, the title, the large avatar and the small avatar. If either lookup returns null, the code throws. The existing comment already admits this for the chatroom.

The fix is to guard each lookup. In the setter I return early when the contact is null, since there is nothing to save. In the removal path I fetch the chatroom once into a local and only touch its fields when it exists. Repeating the lookup four times is wasteful, and it could in principle return different results.

I leave the ChatroomDeleteTask posting outside the guard. The shouldDelete flag is always true, so the delete still gets scheduled even when no chatroom is cached. That task probably needs a look to confirm it copes with a missing row.

The ContactCallback implementations, MessageCallback and AdminStatusCallback, get the same early return on a null UserContact. Tests should cover:
- the setter with an unknown userId, expecting no exception and no save;
- removal with no chatroom, expecting no exception and the delete task still posted.